Sharing an app can crash when the server returns a success status but no content in the response. The presenter then tries to read the app id from missing data. Both share flows in the sharing presenter should treat a success reply without content as a failure. The view should get the normal error path with the server message, not a crash.

In both onNext handlers, the presenter checks that the ShareSuccess bean isn't empty and then branches only on getStatus() == 1. In the success branch it calls statusBean.getContent().getAppId() directly. If the server reports status 1 but sends no content object, that dereference throws a NullPointerException inside onNext. The user gets a crash or an unexpected failure instead of the handled error path. Any other status already goes to onError(new Throwable(statusBean.getMsg())), so the view has a single failure route.

The smallest fix is to require content as part of the success condition in both handlers, so a missing content object falls through to that existing else branch. I could add a separate null branch with its own error message instead. That would give the view a second failure shape, and the comments in the code state the aim of keeping one path that carries the server message. I'll update those comments to mention missing content. Note that getMsg() may itself be null in this case, so the view would get a Throwable with no message. That needs a look, but it doesn't crash. A test should feed status 1 with null content to each flow and assert that onError runs and shareApp is not called.